Group header and footer sections in a report's result carry no group value or group level. So the viewer cannot name the page it drills down to after the group the section belongs to. Each such section should record its group's value and its level, with 1 for the outermost group.

Today the section creator builds a group header or footer section and returns it as is. It records nothing about which group instance produced it. In the drill-down test, the "Oslo" header therefore gives the viewer nothing to name the drilled page by. The fix belongs where the section result is created. There, the environment's current group is at hand, and the section panel's nesting under JetRptGroupPanel parents gives its level. I count those parents to get the level. Then I walk up from the current group while its model's level is deeper than the section's. For a footer or an outer header whose group may lie above the current group, this lands on the right group value. If no group is found, I leave the fields unset.

The test should check that the second header, the Oslo one, reports value "Oslo" and level 1. It should also check that drilling from that header still lists Alice and Carl, and that drilling from the first footer still gives Lima Bob.